The tab navigation controller still sends its lobby and tab events (ids 207, 208, 210 and 217) through the old event-logger entry point and the old builder finish call. The rest of the search code is moving to a single way of building service events and delivering them to the client that is currently active. This controller should follow the same path, so these events reach the same place as every other service event.

At present the controller builds each event with `new ServiceEventDataBuilder().setEventId(n).build()` and passes it to `eventLogger.dispatchEvent`. This happens in two places. The first is the lobby setup: event 210 fires only when flag 1640 is on and the lure-dismissed timestamp is still `0L`, and event 207 fires behind flag 3708. The second is teardown: event 208 fires unless `suppressLogging` is set, and event 217 fires behind flag 4047. The same migration runs through the related code. `SearchPlateWorker` moves from `sendEvent`/`build()` to `sendToActiveClient`/`buildServiceEvent()`, and the hamburger tip code also ends up calling `buildServiceEvent()`. Leaving this file on the old pair would keep a second delivery route alive and would probably not compile once those entry points go away.

I am keeping the change mechanical. Every flag check, the timestamp condition, the `suppressLogging` guard and each event id stay exactly as they are. Only the send method and the builder finish call change. `eventLogger` is probably the same search-service object that the plate worker uses, but that still needs a check. A test should pin down that the correct ids are sent under each flag combination, and that event 208 is not sent when `suppressLogging` is true and event 210 is not sent when the timestamp is nonzero.